Tapping a WeChat-number service entry that comes back without attachments crashes the course service view. That happens because the dialog reads the account number and QR code unconditionally. Such entries should do nothing when tapped instead of taking the app down. The same applies on the general pure-service screen.

Right now showWeChatNumberDialog builds a Bundle by calling serviceModel.getAttachments().getNumber() and getQrCodeImg() directly. The Javadoc says the entry must have attachments, but the data evidently doesn't always honour that. A null attachments object therefore throws a NullPointerException as soon as the bundle is filled. I'll check for null up front and return early, so nothing is shown, and reword the doc comment to describe that behaviour. Inventing an empty dialog with blank number and QR fields would be pointless to the user. Skipping it is the honest outcome.

GeneralPureServiceActivity.showWeChatDialog builds the same bundle with the same unguarded calls, so it needs the identical guard. The two should stay consistent. This guard only covers a null attachments object. If the attachments exist but the number or QR URL inside them is null, those values still go into the bundle, and whether that matters is a question for the dialog. A test should feed a CourseServiceModel with null attachments into both paths and assert that no exception occurs and no dialog is shown. A second case should confirm that a populated model still passes WE_CHAT_NUMBER and QR_CODE_URL through.